The helper in the cast package that records incoming custom notifications is called d1_2, and its static entry point is just a(). Anyone reading WYNotifiactions cannot tell what it does. It should get a descriptive class name and method name so the notification handling path can be read and maintained without digging into that helper.

WYNotifiactions keeps a field of type d1_2 that it creates lazily in the constructor. In the observer it calls the static d1_2.a(messageModel) for every message that carries a data object. That call comes before the type check, so type 11115 goes through it too, before the ServerApi.checkAccount gate. The behaviour is fine. The names say nothing. Judging by how it is used, the class records custom notifications, so I'm renaming it CustomNotificationRecorder and the static method record. I'm not wrapping it in a new local class, because that would leave the confusing name in place at the source.

This is a pure rename. The call order relative to the type check and the 11115 logout path has to stay exactly as it is. The class itself and every other reference to d1_2 or its a() method need updating too. There are probably some in other files, so a project-wide search is required. Nothing changes at runtime. Compiling is the main check. An existing test on the observer, if there is one, should still show that record is called once per message with data, including type 11115.